The WeChat login fragment no longer builds. It still depends on the old WeChat login view model, callback and API holder packages. Meanwhile the WeChat entry activity now posts the auth code to the shared login view model in the sso repos package, and it reaches the WeChat API through the pay module's holder. Until the fragment listens where the code is actually posted, a user who taps WeChat login never gets a login result. The behaviour should stay the same: a toast when WeChat is not installed, a toast on any failure, and the fragment closing on every result.

Right now the fragment imports WxLoginViewModel, WxLoginCallback and WxApiHolder from app.config packages. It observes WxLoginViewModel.authEvent with the activity as lifecycle owner, and it types handleLoginResult as taking Rest<Any>. WXEntryActivity now writes the code into LoginVm.wxCodeResult. It reads the API as WxApiHolder.api? from app.pay.wx, which tells me api is nullable there. So the fragment has two problems: it subscribes to a stream nobody feeds, and it dereferences a nullable api as if it were non-null.

I import LoginVm as WxLoginViewModel and its nested StartLogWxObserver as WxLoginCallback, using import aliases. That keeps the fragment body and its viewModels delegate unchanged, which is less churn than renaming every use site. The subscription moves to wxCodeResult, and the activity stays the lifecycle owner so auth events still arrive while the activity is active. For the API I use api!!.run and call sendReq through the receiver. This dereferences the nullable once instead of twice, and handleResult stays a plain Boolean. The catch is that the fragment now throws if the API was never registered. I still need to confirm that the pay module registers it before this screen can open.

handleLoginResult becomes Rest<*>. The view model's loginResult is probably not exactly Rest<Any>, so the method reference would not type-check otherwise, and only isSuccess() and msg are read anyway. A test should check several things: a success posted to wxCodeResult reaches the callback and closes the fragment; a failure closes the fragment and shows its msg as a toast; when WeChat is not installed, the "您还未安装微信客户端" toast appears and no request is sent; and the request carries scope snsapi_userinfo and the expected state value.